The network layer now delivers enqueue callbacks on the Android main thread, the same as Retrofit's default on Android. The feedback submission test still blocks its own thread waiting for the submission-ended event. Under Robolectric that event never arrives, because nothing runs the main looper. The test should keep working with answers arriving on the main thread, so the feedback submission stays covered.

Right now FeedbackSubmitTest calls service.onHandleIntent(intent), then blocks on ended.await(20, TimeUnit.SECONDS). Once Retrofit's callback executor posts to the main looper, the FeedBackSubmitEvent that counts down the latch is only delivered when that looper is idled. The test thread is that looper's thread under Robolectric, so a blocking await just times out. A longer timeout would not help. The wait has to drive the looper itself.

My plan is to loop up to 200 times while ended.getCount() is above zero. Each pass calls ShadowLooper.idleMainLooper(), which runs whatever the HTTP worker has posted, then sleeps 50 ms to let the real network call progress. After the loop I assert with assertEquals that the count is 0, so a hang still fails with the same message. The TimeUnit import goes away and ShadowLooper comes in. The helper-pages test has the same await pattern and needs the same treatment, but it can go through its existing waitFor helper.